The presenter behind the live chat fragment is called SessionListPresenter3. That name says nothing about what it does, and the trailing number hints at a leftover experiment. Give it a descriptive name tied to the live chat session view so that readers and the DI wiring make sense.

SessionMarkReadTask is a Runnable that holds a SessionListPresenter3 and is built through a public of factory and a private create factory. The presenter class itself shows the single-user session from Realm and marks all sessions read on a worker thread. It is injected into LiveChatFragment through LiveChatModule. The numbered name hides that role, so I am renaming the class to LiveChatSessionPresenter. That name matches the fragment and module that own it. I am doing a plain rename, not a wrapper or alias. Every user is in the same project, and a leftover alias would keep the old name alive.

In this task I swap the field type, the constructor and both factory signatures. The behaviour of the task stays the same. Several other places need the same change. These are IgnoreToastTask's static showIgnoreToast call, SessionListRealmListener, LiveChatModule's provider and doc comment, the fragment's import and injected field, LiveChatFragmentComponent and LiveChatFragmentMembersInjector. Any remaining references elsewhere still need a look. A build that compiles and a fragment that still gets its injected presenter are the main things to confirm.